Sorting file entries by size or by name gives inconsistent results. Two entries of equal size never compare as equal, and a directory paired with a file orders differently depending on which comes first. Sorting should be stable and consistent, with files placed before directories.

In the size branch of FileEntryComparator, ret is set to -1 when f1.getSize() - f2.getSize() is negative and to 1 otherwise. Equal sizes therefore give 1, and compare(a, b) and compare(b, a) both return 1. The name branch has a similar flaw. When dir1 is true it compares names even if f2 is a plain file, but when only dir2 is true it returns -1. A directory/file pair thus falls back to name order in one direction and puts the file first in the other. Both flaws break the Comparator contract. The sort can then scramble equal elements or, with Java's sort, probably throw a contract-violation error.

For size I use Long.compare. It gives 0 for equal sizes and has no overflow. For directories I compare by name only when both dir1 and dir2 hold, and otherwise return -1 when only f2 is a directory and 1 when only f1 is, so files come before directories either way. Tests should check antisymmetry for equal sizes and for both orders of a file/directory pair, plus name order between two directories.